The invite button component no longer builds. Its dp-to-pixel conversions call DensityHelper as though it exposed static conversion methods. DensityHelper is now reached through a shared instance instead, so the invite button needs to be brought in line. The button's appearance and behaviour should stay exactly as they are. The collapsed state is a 40dp white circle with 10dp padding. The expanded pill is 40dp tall, has wrap-content width and 12dp horizontal padding. The collapse animation still ends on the 40dp circle. This matters because the home screen cannot ship while this component fails to compile.

Today InviteButtonComponent converts its sizes by calling dpToPx directly on DensityHelper. There are several call sites. refreshInviteState uses it for the collapsed 40dp size and 10dp padding, and for the expanded 40dp height and 12dp horizontal padding. animateCollapse uses it for the 40dp target width. The collapse end listener uses it again for the 40dp size and 10dp padding, which are meant to match the collapsed branch of refreshInviteState. DensityHelper's conversion is now reached through its instance property, so every one of these bare calls has to change.

The smallest correct fix is to go through DensityHelper.instance.dpToPx at each site and leave every dp value and the surrounding logic alone. I considered adding a local extension or a companion-style shim so the old call form keeps compiling. That would hide the real access pattern and would probably leave two ways of doing the same thing across the codebase. I also considered caching the instance in a field of the component. That adds state for no benefit, since the calls are cheap and happen only on state changes and at animation end. The numbers must stay identical: 40f, 10f and 12f. The end state of animateCollapse also has to keep matching the collapsed branch of refreshInviteState, or the button would jump when the animation finishes. Other callers of DensityHelper elsewhere in the project probably need the same update, and I still need to check them.

This change should not alter behaviour, so a test should pin the resulting layout values rather than the call form. After refreshInviteState in the collapsed state, width and height should both equal the 40dp conversion and all four paddings the 10dp conversion. In the expanded state, width should be WRAP_CONTENT, height the 40dp conversion, and left and right padding the 12dp conversion. After animateCollapse completes, the params and padding should match the collapsed state.